The RecyclerView adapters, TesterCardAdapter among them, mark their `onCreateViewHolder` and `onBindViewHolder` parameters and return values with `annotations.f0_2`. That name is unclear, and lint and the IDE probably do not read it as a nullness annotation. These methods should carry the standard support-library non-null annotation, so tooling and readers understand the contract.

Right now TesterCardAdapter imports `annotations.f0_2` and puts it on the `holder` parameter of `onBindViewHolder`, the `parent` parameter of `onCreateViewHolder`, and the return value of `onCreateViewHolder`. What that annotation means is unclear. The RecyclerView.Adapter methods it overrides expect non-null values in those places. I can't be sure what `f0_2` is, so I'd rather not rely on it. `android.support.annotation.NonNull` says the same thing in a form that lint and the IDE understand.

The fix is to swap the import and change each `@f0_2` to `@NonNull` in the same spots. The bodies stay as they are. The same swap is needed in ProgramNotesAdapter, TesterCardOrderAdapter, TesterCardOrderProjectAdapter, ReportContentRvAdapter, AjtAddressAdapter, SSCardAdapter (including its VHBinding constructor) and SelectAddressFAdapter. Other files probably need it too. I still need to check whether anything else uses `annotations.f0_2`, and that the support annotations dependency is on the classpath. The behaviour doesn't change, so the build compiling is the real test. A lint run could also confirm that it finds no nullness mismatch on these overrides.